In GroupByContentId, the apply method's parameter is called list, but the null check names it "comments". Someone reading the code, or the error when null is passed, sees two names for one argument. The parameter name should match the name the check reports.

Right now apply takes a List<SmallComment> called list and passes it to Intrinsics.checkParameterIsNotNull with the label "comments". It then iterates it and groups entries by getContentId into a LinkedHashMap. The label is the name a caller sees when null slips through, so it should match the real parameter. The doc comment talks about comments, and so does the message. The right fix is to rename the parameter to comments and leave the message string alone. Changing the string to "list" would make the code and the docs disagree.

This is a purely local rename: the parameter is used only in the null check and in the iterator call. The signature's type and the Function<List<SmallComment>, Map<...>> contract stay the same, so callers are unaffected. Behavior does not change. A test can pin that passing null still fails with the parameter name "comments", and that grouping by content id keeps insertion order.